GridPostListAdapter accepts several alias parameters for the same two callbacks (onRetry for retry, onPostClickListener and onItemSelected for onItemClick). Screens pass whichever name they like, which makes the constructor confusing and easy to misuse. Each callback should be set through one name only, and every screen should use it.

Right now the constructor takes retry, onItemClick and three extra parameters. It passes retry ?: onRetry ?: {} to NetworkAwarePagedAdapter and sets the onItemClick property to onItemClick ?: onPostClickListener ?: onItemSelected. Because of that fallback order, a caller that sets two names for one callback has one of them dropped without any warning. A reader also can't tell which name is the real one. I'll drop the aliases and keep retry and onItemClick, the names the class already uses for its base-class argument and its property. Keeping the aliases as deprecated parameters is another option, but it leaves the same ambiguity in place.

Callers that use the old names will fail to compile. ExploreFilterFragment passes onItemSelected and HashTagPostsFragment passes onRetry, so both need renaming, and other screens still need a check. The PetListAdapter and SearchFilterAdapter aliases get the same treatment. Behaviour stays the same: a missing retry still becomes {}, a null onItemClick stays null, and postDetailType still defaults to Feed. A test should confirm that the given retry reaches the base adapter and that onItemClick fires with the tapped position.